The playlist detail screen's song observer no longer compiles against the current adapter and view-binding types. The adapter's song-submission call no longer exists under its old name. The binding's thumbnail and empty-state fields are no longer typed as an ImageView and as the no-data include. The observer should build again and keep its behaviour: load the first song's thumbnail as a circle, fill the list, and hide the empty-state layout when songs exist.

Right now PlaylistSongsObserver calls BaseSongAdapter.submitSongs for both the non-empty and the empty list branches, passing 6 and 22 as the last argument. It hands binding.ivThumbnail straight to Glide's into(). It reaches binding.noDataLayout.noDataFoundLayout directly. The adapter's entry point is now setSongs, with the same arguments. The binding fields are no longer typed specifically enough for into() or for the noDataFoundLayout lookup. So I switch to setSongs and keep the 6/22 arguments. I also cast ivThumbnail to ImageView and noDataLayout to NoDataBinding, which means importing ImageView and app.ui.binding.NoDataBinding.

SongListUpdater in the same package is moving the same way: explicit casts at each use site and setSongs in place of submitSongs; HomeListObserver and VideosCallback add explicit casts at their use sites too. Following that pattern keeps everything consistent. I could add typed accessors on the binding classes instead, but that is a wider change than this call site needs.

The casts are unchecked at compile time. If the layout ever stops providing an ImageView or that include, it fails at runtime with a ClassCastException rather than at compile time, so it is worth checking the generated binding for the playlist detail layout. The empty branch still sets visibility to INVISIBLE and clears owner.songs. A test should confirm that a non-empty list loads the thumbnail, hides the no-data layout and passes 6 to setSongs, and that an empty list passes 22.